When opening a screen after login with -Dstart.screen and -Dstart.extras, any whole-number value is always sent as an int extra. Some screens read an id such as 1005 as a string, so they get nothing and cannot be opened correctly. I want a way to force a numeric-looking value to be passed as text, and the class's usage note should document it.

Today the loop over start.extras splits each key=value pair at the first '='. If the value matches -?\d{1,9}, it goes in with Integer.parseInt; otherwise it goes in as a string. That suits screens that call getIntExtra. A screen that calls getStringExtra on the same key gets null for "1005", because the extra is stored as an int. The user cannot avoid this, since the int branch always wins for digits. I'll let a value wrapped in single quotes mean "text". I check it before the number test, and strip the quotes before putExtra. Adding a separate typed syntax like key:s=value would also work, but quotes are shorter and easy to read on a command line. Quoting only matters for numbers anyway.

For edge cases, I require length > 1 so that a lone "'" is not treated as a quoted empty value and just passes through as text. A value of '' becomes an empty string. Commas still split pairs, so a quoted value cannot hold a comma. The class Javadoc needs to say that a value in quotes is sent as text. To test this, check that '1005' yields a String extra "1005", that 1005 still yields an int, and that unquoted text is unchanged.